Several facility-booking screens misbehave whenever the portal answers with nothing, with a refusal, or not at all. When the community's booking list reloads empty, old rows stay on screen. When the portal is unreachable, the room list's loading spinner stays up and tapping "add" on own bookings crashes. The slot screen reports "預約成功" for every chosen slot before the portal has replied, even when the booking is refused. The confirm screen crashes when no booking-mode extra arrives. Each of these should instead show what really happened, and the tests should hold that behaviour in place.

The booking tests currently check none of these failure paths. On the slot screen they assert the toast text and `isFinishing()` straight after the click. That fits the present section code: it calls `getData` for each chosen slot, appends "預約成功" to a local `alert_msg` right away, and never looks at the reply. So a refusal is reported as a success. Other screens break in other ways. The confirm screen calls `rparam2.equals(...)` and throws when the extra is missing. Own bookings reads `item` on the add button and throws before any list has been parsed. On a network error, the room list and the all-bookings list show a dialog but leave their progress dialog up.

On the section screen I want each request to carry its slot time as the request type. `alert_msg` becomes a field, and a `pending` counter tracks requests that still await a reply. The toast and `finish()` happen once the last reply is in, and each line says success or "預約失敗" according to the answer. The code already hints at a simpler fix, which is to keep the immediate toast and only guard it. I reject that because only the reply knows whether the booking took. Replies can come back in any order, so the test should compare the toast as a set of lines, not as one fixed string. It also has to wait with `idleUntil(slots::isFinishing)` before it reads the toast. For the refusal case, I pick one slot, drop the household's `ivalue` to "0" in the store, and press book. The screen should still finish, the toast should read "[09:00-10:00] 預約失敗\n", and no booking should exist for r1002 on that day.

On the all-bookings list, `mList.clear()` runs before parsing, but the adapter is not told. When the portal then answers "沒資料", nothing notifies the adapter, so the old rows stay. Notifying right after the clear fixes that. To test it, I cut the store's bookings back to one date, long-press a row and confirm, then wait for the "系統提示 / 沒資料" dialog. A ListView only rebuilds its children on layout, so the test forces a layout with a changed size before it asserts zero rows. Without that, the count could reflect the state before the reload.

For the unreachable portal, I point `MyfareStartup.location_str` at a port nothing listens on. On own bookings, the test expects the connection-error dialog, presses it away, taps add, and expects no new activity to start. That means the tap must simply return while `item` is null. The room list then needs to show the same dialog with no progress dialog left covering it. That check needs the `loading` helper, which now lives privately in the booking test. I am moving it into `PortalTest` as a protected helper so other screen tests can use it. The progress-dialog, context and `ShadowDialog` imports go with it, and the booking test gains `assertNull` and `Set`.

For the confirm screen, the comparisons become null-tolerant. The empty-or-null branch must test `rparam2 == null` rather than call `equals(null)` on it. The test removes `pvsection_rparam2` from the confirm intent and expects both the exclusive and single buttons to be visible. The section screen gets the same null-tolerant comparisons for `rparam2`.

One point needs care. The earlier part of the refused-booking test still expects "超過剩餘數量" and "點數不足" immediately after the click. Those are local checks that never send a request, so they should keep toasting at once. I should check that the new pending logic does not hold those messages back or finish the screen early when nothing is pending.